Across the app, view lookups still wrap findViewById in explicit casts, such as casting to WebView or ImageView in the interstitial activity. Since findViewById is now generic, those casts are redundant noise that lint flags. The lookups should read cleanly, with behavior unchanged.

In AZAInterstitialActivity, mWebView is assigned by casting the result of findViewById(R.id.azaWebView) to WebView. In setView, imageContent is obtained by casting findViewById(R.id.imageContent) to ImageView. With the generic signature, where the return type is inferred from the assignment target, both casts add nothing. Dropping them leaves the same inferred type and the same runtime check, so a wrong view type in the layout still fails with a ClassCastException, just at the assignment instead of at an explicit cast.

This is a mechanical cleanup across the codebase: adapters, fragments and BaseActivity all follow the same pattern. One spot needs care. A lookup whose result is used straight as the receiver of a call has no assignment target to infer from, so the cast is kept there or the value is first assigned to a typed local. Both cases in this file assign to typed targets. No behavior changes, so existing UI flows are enough as tests, and a build confirms inference succeeds everywhere.